DelegatingPage no longer compiles against the rest of the page-view code. It still refers to the standalone BookLayoutType, to PageView.PageListener for onTap, and to ScrollEvent for viewport changes, while the shared interfaces now use other types. It needs to build again and keep its no-op behaviour.

The page-event listener interface in AbstractPageView now declares onViewportChanged taking PageView.ScrollState, and the page-listener and scroll types have shifted across PageProvider, ZoomController, ScrollController and the renderers. DelegatingPage's anonymous listener still overrides onViewportChanged(ScrollEvent) and onTap(PageView.PageListener). Because of the @Override annotations, these no longer match the interface and compilation fails. It also imports BookLayoutType from the epub package directly, and that type is probably now nested in EpubPages.

The fix is to align the signatures. onViewportChanged takes PageView.ScrollState, and onTap takes the plain PageListener, the same form AbstractPageView's interface uses and SinglePage is switching to. The import becomes EpubPages.BookLayoutType. The method bodies stay empty.

I am not adding adapter overloads that keep the old types alive. That would split the API and leave @Override mismatches in place. Any other implementers of the listener interface need the same update. A compile of the module is the real test. Beyond that, a check that these no-op callbacks accept a ScrollState and a listener without side effects is enough.